RelatedQueryParams and QueryParams each carry their own copy of the logic that joins object IDs into a comma-separated list and that writes the request parameters out as one JSON object. The copies can drift apart, and a fix to one can be missed in the other. Related-record queries should produce their objectIds parameter and their JSON form the same way plain queries do, with one shared implementation behind both and no change in output.

Right now RelatedQueryParams.generateRequestParams builds objectIds by hand with a StringBuilder, putting a comma before every ID after the first. Its toJson opens a JsonGenerator over a StringWriter and writes every entry as a string, except that outSR is written raw because it already holds JSON. QueryParams does the same two jobs. Its raw-key check reads a JSON_VALUES list instead of a single key. I am moving both into QueryParams as package-level static helpers: joinIds(long[]) and toJson(Map, String... jsonValues). The varargs form fits both callers. QueryParams passes JSON_VALUES and RelatedQueryParams passes just "outSR". I choose this over a shared base class because the two classes share nothing else that needs it, and static helpers are enough. After the move, RelatedQueryParams no longer needs its StringWriter and JsonGenerator imports.

Some behaviour differences have to be kept. RelatedQueryParams adds objectIds whenever the array is non-null, even if it is empty, while QueryParams also requires length > 0. Only the joining moves, so each class keeps its own guard. Before, a swallowed exception in toJson still returned whatever the writer held. Now the catch block returns null. The helper declares throws Exception, which fits the existing try/catch. A test should check that RelatedQueryParams.toJson writes outSR as an embedded object and relationshipId and objectIds as strings, and that objectIds joins to "1,2,3" with no leading or trailing comma.